Our Koin lookups wrap the result of getScopeRegistry() in an explicit cast to ScopeRegistry before calling getRootScope(), and each of those files imports ScopeRegistry only for that cast. Please tidy these call sites so they read cleanly without changing what gets resolved.

Right now VenueDetailViewModel resolves its VenueDetailRepository by taking getKoin().getScopeRegistry(), casting it to ScopeRegistry, then calling getRootScope().get with the VenueDetailRepository class, a null qualifier and a new VenueIdProvider. The cast is probably redundant, since getScopeRegistry() most likely already returns that type. The import exists only to support it. The same pattern appears in the session and news detail view models, the settings fragment, the logging tree, and several Lambda providers.

I'm dropping the cast and the unused import rather than adding a shared helper. A helper would touch more code for no gain. The chained call keeps the same class, qualifier and parameters, so resolution is unchanged. The one thing to confirm is that each getKoin() or GlobalContext.INSTANCE.get() result really exposes getScopeRegistry() typed as ScopeRegistry, so the build still compiles. A test that builds each view model and checks the repository resolves from the root scope is enough.